The rolling chain misbehaves after balls are popped or the game restarts. Burn entries and power balls keep pointing at balls that have gone back to the pool, so a reused ball can inherit stale state. The update also fails if a burn entry remains once the chain is empty. Separately, a ball after a push ends up displaced twice. Popped or restarted balls should leave nothing tracked, and an empty chain should update cleanly.

Today blastBall frees the blasted balls back to ballsPool, but bufferingBallsList and powerBallList are never touched. A power ball whose firstBall or secondBall was just popped therefore survives, and once the pool hands that Ball out again the engine treats the new ball as burning or as part of a power ball. restart has the same gap: it frees every ball and clears balls, but leaves both lists intact. My fix prunes at the source. Before the freeing loop in blastBall I drop the blasted balls from bufferingBallsList and remove any power ball that names one of them. In restart I clear both lists outright. Checking liveness wherever the lists are read would be more fragile, because a pooled ball that has been reused looks alive.

bufferAndComboDriver compares each burn entry with balls.getFirst(), which throws on an empty chain. I switch to peekFirst, which returns null so equals is simply false. In the push path the loop already moves afterBall by times, and pushBalls moves it by times again. I take the loop's move back with shiftFrames(-times) first. Tests should cover a power ball dropping after a blast, restart emptying both lists, and the driver running on an empty chain with a leftover burn entry.